The response converter in the data layer's utils package does not build. It implements and imports types from a package called unnamed (a response converter interface, a JSON mapper, a stream reader, content-type and charset helpers) that the project cannot resolve. The neighbouring converter factory, the Encryptor and the Koin network module have the same problem. The converter should compile against the Gson, OkHttp and Retrofit libraries the app already uses. It must behave as it does now: decode JSON bodies, raise NoJsonException when an HTML page comes back, reject other content types, and always close the body.

Today GsonConverter implements a ResponseConverter interface and takes a ResponseClass. It reads the content type's value. If the body is not JSON, it throws NoJsonException for text/html and IllegalArgumentException for anything else, including a missing content type. For JSON it builds a SourceReader by hand from the body's source and charset, falling back to UTF-8, and caches that reader on the response. It then wraps the reader in a JsonStreamReader, copies the mapper's strictness onto it, and reads with the adapter. It checks that peek returns 10, commented as end-of-document. On any failure it calls ProviderKeys.closeFinally and rethrows through rethrow. A second, untyped convert(Object) casts its argument and delegates to the typed one.

None of those types resolve, and it is unclear what they are meant to be. Their shape fits closely enough to map them onto real APIs. ResponseConverter and the bridge method become retrofit2.Converter<ResponseBody, T>. JsonMapper becomes Gson, TypeAdapter becomes Gson's generic TypeAdapter<T>, and ContentType becomes okhttp3.MediaType. The hand-built reader is what ResponseBody.charStream() already does: it reads the charset from the media type, falls back to UTF-8 and caches the reader on the body. So I can drop that block instead of reimplementing it. Gson.newJsonReader applies Gson's own reader settings, which covers the strictness copy. The magic 10 becomes JsonToken.END_DOCUMENT, and the incomplete-read error becomes JsonIOException. Once the class implements the generic interface, the compiler produces the Object bridge itself, so the explicit convert(Object) goes.

I thought about swapping this class for Retrofit's stock GsonConverterFactory, which the network module imports anyway. But the stock converter does not check content type, and the point of this class is to turn an HTML login page into NoJsonException, not a JSON parse error. So I keep the class and its content-type rules, and port only the plumbing. I mark convert with @Override now that it overrides a real interface method.

For the content-type match I use String.contains on the MediaType's toString(). StringMatcher.contains took a third false argument whose meaning is unclear. If it meant case-insensitive matching, my version would be stricter. The matching needs a look against real server headers, and I may lowercase first. A null content type still ends in IllegalArgumentException. In the error path, closeFinally becomes a plain close. ResponseBody.close declares no checked exception, so the original throwable still propagates unless close itself fails at runtime. rethrow keeps sneaking checked IOExceptions out of convert.

The same port has to reach the callers. StringConverterFactory should extend Converter.Factory, look up the adapter with TypeToken.get(type) and cast it to TypeAdapter<Object>. It also loses its ConstructorMarker constructor on Companion. Encryptor should switch from Encodings.UTF_8 to StandardCharsets.UTF_8, and from JsonMapper to Gson. That includes fromJson(data, byte[].class) with the argument order Gson expects. The network module has to move to Koin's Module, BeanDefinition and Scope, with OkHttpClient and Retrofit as the concrete types. Other modules that use these names probably need the same treatment, and I still need to check them.

A test should feed the converter ResponseBody instances. An application/json body should parse through the adapter. A body with a charset parameter should decode correctly. text/html should throw NoJsonException, any other type or none should throw IllegalArgumentException, and a JSON value followed by extra content should fail with "Json not fully consumed". Every case, success or failure, should leave the body closed.